When loading the gift list fails on the network, the screen gets no signal and seems stuck in its loading state. Also, if one gift row's nested item list fails to parse, the rows and their gift lists can fall out of step by index, so a row may show another row's gifts.

Right now the request callback's onFailure body is empty. A failed fetch sends nothing to myHandler, so whatever waits for the request to finish (a spinner, a refresh indicator) probably never clears. The handler already has a NO_NET_FINISH message, so the simple fix is to send it from onFailure. I still need to check that its handling does what the no-network case needs and does not assume data arrived.

The second problem is in the parsing loop. info2 goes into new_car before mtgiList is turned into a JSONArray and its entries are read into pdi. If that step throws, new_car already holds the row but pageGifts never gets the matching list, so every later index is off by one. Adding info2 to new_car right after pageGifts.add(pdi) means a row only counts once its gifts are in place. An empty mtgiList still adds both, as the comment says. A test should feed in a malformed mtgiList and check that new_car and pageGifts stay the same length. It should also cover a failed request.